The description screen can't be opened from elsewhere in the app by a simple call. It should take the text to show, skip quietly when the text or the activity is null, and play the shared scene transition. It must be callable both as an activity extension and with the activity passed first.

DescriptionActivity already handles its own side of the animation and calls finishAfterTransition when it closes. It probably reads the text from a "content" extra. What's missing is a launch helper next to it, like the ones other activities in this package are getting. I'll write a nullable-receiver extension on Activity that takes a nullable String. If the content is null, or there's no activity, it returns without doing anything, so callers with a possibly-null activity or text don't need their own checks. Otherwise it builds the intent, puts the text under "content", and starts the activity with the bundle from ActivityOptions.makeSceneTransitionAnimation(this). Without that bundle the enter transition wouldn't run.

Some callers pass the activity as the first argument. For them I'll add a plain top-level overload that just delegates to the extension. I'll give it its own @JvmName because both functions otherwise compile to the same JVM signature.

Tests should check three things: nothing starts when the content is null, nothing starts when the activity is null, and when both are present the "content" extra holds the given text.